Tidy up the rotation check and the line-packing code in the Table class. A local copy of the rotation direction adds nothing over the parameter it copies. The cleared-line marker is written as the binary literal 0b1000 in pack, while the comments and the other Table variants write it as 8. Behaviour must not change.

In the rotation check, dr is copied into a local dir, and that local is only passed on to RotateRule.moveDirection. Nothing else reads it and nothing reassigns it. I can pass dr directly and drop the copy. The five-candidate loop, the turn computation and the early stop on an out-of-range center all stay as they are. The sibling Table classes have the same redundant copy, in one case with the parameter named direction, so I am making the same edit in each of them to keep them consistent.

In pack, CHECK_X is already L, and the test looks for the cleared-cell marker as 0b1000. That is the same value as 8. The sibling delLine comments say cleared cells get 8, and the other pack implementations compare against 8, so I am writing it as 8 here too. This edit is purely textual: the bytecode is identical. Existing tests only need to keep passing: a rotation with wall-kick offsets for both directions, and a pack that removes cleared rows, including the row just above the floor.